The Fabric server config file writes whole-number settings as decimals such as "10.0", as its own comments show. Only maxHeartsAllowed tolerates that form today. Other integer keys parsed the plain way reject it and silently fall back to their current values. Every integer setting should accept decimal text, with any fraction truncated. A failed load should also stop re-applying config that was already read.

Right now maxHeartsAllowed is the only integer key that copes with "10.0". It does so through a cast around parseDouble in the key switch. The shared parseInt helper uses Integer.parseInt, so any other integer setting that goes through it throws NumberFormatException on "10.0" and quietly keeps the fallback. Fixing this per key would repeat the cast at every call site. The better spot is parseInt itself: parse as a double and truncate to int. Then maxHeartsAllowed can simply call parseInt like everything else, and the existing comment about truncating fractions still holds. Some edge cases come with Double.parseDouble. "NaN" casts to 0. Out-of-range values clamp to the int limits. Blank or garbage text still throws NumberFormatException and returns the fallback. Null returns the fallback before any parsing.

In the load catch block, the non-null branch called ConfigHolder.setServer(loaded) a second time. That branch should only install defaults when nothing was read. I still need to confirm that the try block applies loaded before anything that can throw, because otherwise "using the values read" would be false. Tests should pin down that parseInt turns "10.0" into 10 and "7.9" into 7. They should also cover that "abc" and null give the fallback, and that maxHeartsAllowed behaves the same as before.